The scanner's request code is written as the bare number 10005 in many activities and fragments that launch the scan and check its result. Nothing ties these copies to the code the scan is actually started with. If that code changes, results go unhandled without any error. Every result check should refer to the same single definition the scan launcher uses.

In this gallery search activity, onActivityResult treats a result as a scan when requestCode equals 10005, resultCode is RESULT_OK and data is non-null. It then puts the "codedContent" text into sales_volume_search_edit and searches right away. The same literal appears in nine other screens, Kotlin and Java alike. startDefaultScan in the extensions package probably launches with 10005 too, but nothing enforces that. I'll expose a REQUEST_CODE_SCAN constant at top level in the extensions file, next to startDefaultScan, and have the launcher use it as well. Kotlin callers import it directly. Java callers reach it through the ContextExKt facade class. I prefer this to a per-class companion constant because there is only one launcher, and the code belongs with it.

The conditions stay exactly the same apart from the constant. The null-data and RESULT_OK guards, and the setText/setSelection handling, are unchanged. Stale comments that quote 10005 need rewording. I still need to search the project for any remaining 10005 literals, including in screens not yet touched. A test should confirm that a scan started through startDefaultScan produces a result that these handlers accept.